Our test driver only prints intents that leave the app (Wi-Fi settings, the store, other apps) to the console. Tests cannot check them. I want tests to be able to assert which outside intent the app fired, such as the Wi-Fi settings screen when there is no connection.

When a launched intent names a component in our own package, the driver starts it through `start` with the request code. Anything else falls into the else branch. That branch only prints a "[system]" line with the action and data string, then returns. The intent is gone after that, so a test that taps OK on the "Please connect to the internet" dialog can't verify the app asked for `android.settings.WIFI_SETTINGS`. The same goes for a store link on a forced update.

The simplest fix is to keep every such intent, in order, in a public list on the driver that tests read directly. A list is better than a "last outside intent" field because a flow may send more than one, and it matches how `resultRequests` already works. I'll still print the line for the console. The driver is probably created fresh for each test in the base test class, so the list won't carry over between tests. A test should assert the action of `outside.get(0)` after tapping OK while offline.